The shared click listener that routes clicks for the navigation drawer, the bottom navigation bar, the date picker, contextual action modes and the toolbar still talks to our own wrapper classes and to unclear, single-letter fields instead of the real AndroidX and Material Components classes. This ties it to library internals that change whenever the library does, so these clicks cannot be trusted to keep working. Each click path should behave as the user expects using the libraries' public API: select and check menu items, flip the calendar between day and year view, end action modes and collapse expanded toolbar views.

Today `MultiClickListener` switches on a case number and casts `targetInstance` to project-local types such as `NavMenuPresenter`, `BarMenuView`, `ContextMode` and `ExpandedMenuPresenter`, with `MenuEntry` standing in for a menu item. It then reaches into their fields: `navMenu.adapter.updateSuspended`, `navMenu.menu.performItemAction(...)`, `navView.presenter`, `pickerView.e` with a call to `o(...)`, and `tb.c0` on the Toolbar. What those names mean is unclear, and they depend on internal layout that the views don't promise. The actual objects are the library's `NavigationMenuPresenter`, `NavigationBarMenuView`, `MaterialCalendar`, `ActionMode` and `Toolbar`, so I want the listener to use those classes and their public or semi-public methods.

For the drawer case, I cast to `NavigationMenuPresenter`. I suspend updates with `setUpdateSuspended(true)` and no longer null-check an adapter field. I run the item with `MenuItemImpl.invoke()`, and if the item is checkable and the call succeeded I call `setCheckedItem` on the presenter itself. Then I resume updates and refresh with `updateMenuView(false)` only in that checked case. The order stays the same: suspend, invoke, maybe check, resume, maybe refresh. That way the adapter doesn't rebuild halfway through the action. For the bottom bar I keep the existing rule that the item is marked checked only when the action returns false. I just get that result from `itemData.invoke()` rather than going through the menu and presenter by hand.

The date picker case needs the most thought. The old code read a saved value and called `o` with the other value, but only when that value was 1 or 2. I could look for a public setter on `MaterialCalendar`, but the calendar already has a toggle button, `month_navigation_fragment_toggle`, that switches between day and year selection. Calling `performClick()` on it from `requireView()` lets the calendar run its own toggle logic and keeps the button's state and accessibility in step. One thing to watch: `requireView()` throws if the fragment has no view. The click can only come from an attached view, so that is probably fine.

Case 8 becomes `ActionMode.finish()` from appcompat. Case 9 drops the manual lookup of the expanded presenter and its current item and calls `Toolbar.collapseActionView()`, which should do nothing when no view is expanded. That matches the old null checks without copying them. The imports change to `MenuItemImpl`, `ActionMode`, `NavigationBarItemView`, `NavigationBarMenuView` and `NavigationMenuPresenter`, and the old `app.menus`, `app.modes`, `app.navbar`, `app.navmenu` and `app.toolbar` imports go away.

The same cleanup continues elsewhere. `StateCallbackObserver` now overrides `onStateChanged` instead of `a`, and it uses `Lifecycle.Event.downFrom(targetState)` where it used an unclear helper. Other places that still use the old wrapper types need a look before those packages can be deleted. I also still need to check whether `navView` in case 5 is still needed once the presenter no longer has to be passed in.

Tests should check each path. Tapping a checkable drawer item whose action succeeds should leave it checked and the menu refreshed. A non-checkable item should leave the check state and the menu view unchanged. A bottom-bar item should end up checked only when its action returns false. Clicking the calendar header should switch from day to year view and back. An active action mode should end. Collapsing a toolbar with and without an expanded action view should work, and the empty case should not throw.